ConsentResultAdapter still refers to StatusTypenameAdapter.instance when it serializes and parses the consent list. The sibling adapters now expose their singletons as INSTANCE, so this reference no longer matches and the file does not build. The consent field needs to point at the shared singleton again, and the JSON shape and nullability of consent must stay the same.

Right now the consent field in ConsentResultAdapter is written and read through Adapters.nullable(Adapters.list(new ObjectAdapter(StatusTypenameAdapter.instance, true))). The neighbouring calls for errors already use TypedValueAdapter.INSTANCE. The other adapters being updated in this batch, such as LocaleTagValueAdapter and CodeNameRankAdapter, are moving from `instance` to `INSTANCE`, so StatusTypenameAdapter is probably following the same convention. The lowercase reference in both toJson and fromJson is the only thing breaking here. I'll change both sites to INSTANCE and leave the wrapping alone: a nullable list, non-null elements, and the `true` flag on ObjectAdapter.

I could add a lowercase alias on StatusTypenameAdapter instead. That would leave two names for one singleton, though, and the rest of the codebase is converging on INSTANCE. The reader and the writer have to keep matching shapes, or a written consent list would not read back the same way. I still need to check that no other callers of StatusTypenameAdapter.instance remain elsewhere. A round-trip test should write a result with a null consent and with a populated consent list, read each back, and get equal values. It should also check that errors stays required on read.